When the server answers an image upload with an error status such as 503, the upload is not reported as failed. The user gets no failed notification with a retry option, and the stored upload record keeps its old status. Error responses should count as failed uploads so the user can retry.

In ImageUploader.transferImage, after uploadCall.execute(), the code reads response.body(). It only checks whether the body is the empty string before parsing. With an error status, Retrofit probably returns a null body. Null is not equal to "", so the code moves into the parsing branch. There it probably either throws or treats the missing fields as an empty result. In both cases the upload never goes through the normal failure path. I want a null body to call uploadFailed(context, upload, notificationID) directly. The empty-string case can keep its current behaviour of leaving the status as it was. I could check response.isSuccessful() instead, but testing for a null body keeps the existing parsing flow intact. It also keeps the "empty body is a no-op" rule unchanged.

The test should use the server stub with uploadError set to 503 and start from a fresh database. It should then call transferImage and assert two things: exactly one notification is posted, which is the failed one with its retry action, and the stored Upload has status failed. The stub must be stopped in a finally block.